When the kiosk browser hides its toolbar, a user has no way to get it back without leaving the page. A downward swipe should bring the toolbar into view for a few seconds and then hide it again, but only while the browser screen is actually running.

Right now the fragment keeps only a static `started` boolean, which it sets in `onStart` and clears in `onStop`. Nothing outside the fragment can reach the live instance, so a touch-handling layout has no way to show or hide the `actionBar`. I want the layout that catches the swipe (ToolbarInterceptLayout) to call into the running fragment. So I keep a static `current` reference, set in `onStart`, and add `showToolbar`/`hideToolbar`, which call `actionBar.show()` and `actionBar.hide()`. The layout owns the gesture and the roughly three-second timer, so the fragment does not need timing logic of its own.

I rename `started` to `swipeDownToolbarEnabled` so the name says what the flag gates. It is still set in `onStart` and cleared in `onStop`, next to `stopIdleTimer`. Every other reader of `started` still needs a look and has to move to the new name. `current` is not cleared in `onStop`, so callers must check the flag before using it. A test should check that a swipe while the fragment is started shows the toolbar and that it hides again after the delay. It should also check that after `onStop` a swipe changes nothing.